The legacy tracker code still calls the old utility classes for logging and value helpers. Logging goes through `Logger`, and null-fallback and collection checks go through `Values`. The project is consolidating these into the utility classes that replace them, so every caller across the legacy modules, including the trackpoint validator, should use the consolidated helpers. Once the old classes have no users left, they can be retired. Behaviour must stay the same: the same notices are logged, and the speed-limit fallback still lets every finite speed pass.

Today `TrackpointValidator` imports `Logger` and `Values` from the legacy utils package. It logs notices in four places: when `resetCounters` clears `invalidCount`, `firstInvalidTime` and `lastInvalidTime`; when the speed limit is retrieved for the activity key; when the first invalid location is recorded; and when an invalid trackpoint is counted. It also calls `Values.doubleOr(catalogActivity.getSpeedLimit(), Double.MAX_VALUE)` so that a missing limit lets every finite speed through.

The wider migration moves `logNotice`, `logDebug` and `logException` onto `ErrorReporter`, and `doubleOr`, `nullToEmpty` and `hasItems` onto `StringUtils`. I rename the call sites with the same arguments and do not add an adapter that keeps `Logger` alive. A shim would leave the old classes referenced, and the goal is to be able to delete them. The log message strings stay exactly as they are.

I still need to check that `StringUtils.doubleOr` has the same signature and null handling as the old helper, probably returning the fallback when its argument is null. If it does not, a missing speed limit would break validation instead of admitting every point. I also need to confirm that `ErrorReporter.logNotice` writes to the same sink. Other callers change in the same sweep, such as `WorkoutUtils`, `SamplesUploader` and `WorkoutService`, along with any remaining imports of the old classes. A test should cover three things. With a null speed limit, any finite speed is valid. The invalid counter increments and records its timestamps. A valid point resets all three counters.